Two comments in the playlist saving path of Audio111300_PlaylistManager refer to "write", but the call that writes the playlist to disk is loader.save. Readers tracing the success and error paths should see comments that name the method actually called, so they can follow the IOException handling without confusion.

In the save routine, the playlist is written with loader.save(this, filename). After that call, updateStatus(PlaylistStatus.SAVED) runs. The comment above that status update says it is reached only when "write" returns without an IOException. Near the end of the method, updateStatus(PlaylistStatus.ERROR_SAVING) and broadcastError(filename, null) run, and the comment there lists an IOException "from write" as one cause. No call named write appears near either comment, so both should name save instead. The rest of each comment stays accurate: the null playlist case, the null or empty filename case, and the fact that no playlist ID is sent.

Behaviour does not change, so there is nothing for a test to pin down. I am fixing only the comment wording, not restructuring the error path. The same kind of stale-name cleanup is being done in the activity's comments, such as PlaylistStatus and hasSameOrder, so the naming stays consistent.